Koin lookups in JoinScreenKt and related code pass a type descriptor built by a shared default type factory. We want them to pass the plain Kotlin class of the requested type, so resolution works the same way across the codebase and no longer depends on that factory. Injection behaviour, including when values are re-fetched, must stay unchanged.

In JoinScreenKt the composable resolves AnimationControl and AlphaControl from the current Koin scope. Each call passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class) as the first argument to get. The result is remembered and fetched again only when that scope changes or nothing has been remembered yet. The same descriptor pattern, sometimes written as typeOf, appears in VisibleItemCounts, CartComposables3 and LoyaltyModuleDefinitions. Koin's get expects a KClass. The simple fix is to pass Reflection.getOrCreateKotlinClass(X.class) and import kotlin.jvm.internal.Reflection, rather than keep routing through the factory. The remember/updateRememberedValue logic and the composer.changed checks stay exactly as they are. Only the key handed to get changes.

The other call sites need the same edit, including parameter lookups such as getOrNull and view-model creation through ResourceFactory2. Where a local factory variable like resourceType existed only for these lookups, it can go. TypeNameFormatter still uses KTypeFactory.DEFAULT_FACTORY in the error message, so that use stays. A test should check that AnimationControl and AlphaControl resolve to the registered instances and are re-fetched only when the scope instance changes.